The user wealth screen no longer builds against the project's current HTTP helper and click utilities. Neighbouring screens and tasks are moving to the new request builder and callback names. This screen should compile again and keep its current behaviour: it queries the user's wealth, shows a failure toast only while the activity is still alive, and ignores rapid repeated taps.

Today UserWealthActivity starts the QueryUserWealth request through HttpClient.getInstance() with url, params, build and enqueue. Its anonymous HttpCallback overrides onResponse(z), onFailure(e, Exception), onComplete() and onSuccess(String), and it imports b.e and b.z, whose purpose is unclear from the names. The other files moving with this one now use HttpClient.post() and okhttp3.Call and okhttp3.Request. They override onBefore, onError, onAfter and onResponse(String). Unless this screen is ported the same way, it will probably stop compiling once the helper only has the new shape.

The simplest path is a straight rename that keeps the bodies as they are. The tricky part is that onResponse changes meaning. The old onResponse was the empty pre-request hook that takes a request-like argument. In the new naming, onResponse(String) carries the JSON body. So the empty hook becomes onBefore(Request) and the parsing body moves to onResponse. Mixing these up would silently drop the result. The isFinishing guards in onError and in the success path stay unchanged, because failures can still arrive after the screen closes. onClick should switch from AppUtils.isFastClick to isDoubleClick, and I still need to check that it keeps the same debounce behaviour. A test should pin down three things: a successful response still populates the view, an error after finish shows no toast, and a second quick tap is ignored.